For simulation subscriptions, those with a form ID above zero, the navigation drawer has no entry that opens the assessment for that form. Users have to reach it some other way. The drawer also ends with a second SmartPath entry and a second Overall Performance entry, which repeat the ones near the top. After them come a separate Sim Performance entry and a Performance entry. Simulation users should see an assessment entry right after Previous Tests. It should open on their own form and show the subscription's name. The repeated and superseded entries at the bottom should go, so each destination appears once.

At the moment, addItems adds the top-level entries in order: Create Test, Previous Tests, SmartPath, Overall Performance, Reports and others. Each call passes a label, a tag, a fragment class, optional arguments, and a boolean that probably controls whether the entry is included. Later in the same method, after the lectures entries and the assignment of topicFragment to Step2CSFragment, it adds SmartPath and Overall Performance again with the same conditions. Then it adds SimPerformanceFragment, gated on getFormId() > 0, and CumulativePerformanceFragment under the nav_item_performance string. A CPA user therefore probably sees SmartPath twice, and anyone outside subject review probably sees Overall Performance twice. That trailing block looks like an accidental repeat, not intended layout.

The need is to give simulation subscriptions a direct route to AssessmentFragment. I'll add it right after Previous Tests, because the two are closely related. I'll gate it on subscription.getFormId() > 0, the same check the Sim Performance entry uses today. For the label and tag I'll use AssessmentFragment.TAG, following the pattern of the Overall Performance and Reports entries. The fragment needs to know which form to load and what title to show. I'll build its Bundle in a small static helper next to lectureArguments, with the form ID under "FORM_ID" and the subscription name under "ASSESSMENT_NAME". Those key strings must match whatever AssessmentFragment reads, and I still need to check that.

I'll remove the whole trailing block rather than only the duplicates. Sim Performance is limited to the same form-based subscriptions that now get the assessment entry, so it is probably superseded. I should still check that its content is reachable from the assessment screen. The Performance entry backed by CumulativePerformanceFragment is the other removal, besides Sim Performance, that isn't an obvious duplicate. I need to confirm it is still listed elsewhere in the method, or that dropping it is intended. SmartPath and Overall Performance remain in the earlier block with the same conditions.

As for edge cases, a subscription with form ID 0 must not get the assessment entry. The bundle is built even when the entry is hidden, which is harmless. The getName() value could be null, which the fragment should tolerate. A test should check that a form-based subscription gets the assessment entry right after Previous Tests, with both arguments set. It should also check that a non-form subscription lacks that entry, and that SmartPath and Overall Performance each appear at most once.